Updating a contacts group's info runs its follow-up work on a background thread instead of the main thread. This can probably crash or misbehave when the result touches main-thread-only state. The update should still finish after the screen closes, but its work should run on the main thread.

In `updateContactsGroupInfo`, the real work runs in a `GlobalScope.launch` nested inside `viewModelScope.launch`. `GlobalScope` carries no dispatcher, so the inner coroutine does not inherit Main from `viewModelScope`. It runs on `Dispatchers.Default`. `progress.postValue(++counter)` tolerates that. But `++counter` is a plain read-modify-write on a shared field, and calls running in parallel on Default threads can race on it. The code that handles the `updateContactsGroup` response probably writes LiveData or other state that expects the main thread, and that still needs a look.

I want to keep `GlobalScope`, because the comment says the request must outlive the ViewModel. So moving the body into `viewModelScope` is ruled out. Wrapping each main-only call in `withContext` would scatter the fix. Passing `Dispatchers.Main` to the inner launch restores the threading the caller expected and serializes the counter updates. This relies on `updateContactsGroup` being main-safe, meaning it suspends and moves its own I/O off the main thread. I should confirm that in the repository. A test should set a test Main dispatcher and check that the body runs on it, and that `progress` gets the expected counter values.